The HTML text row, the window-size palette lookup and the compact full-screen check in this mapper class are still written against our old in-house composer state, locals map and window-mode types. The rest of the UI now runs on the standard Compose runtime `Composer`, and the package button model now carries its paywall mode on a different field. These helpers need to accept the real `Composer`, read composition locals through the standard API, and decide "compact full screen" from the package button's current paywall mode. Otherwise callers cannot pass them what they have, and the screen-mode check reads data that has moved.

Today `ShowHtmlText`, `windowSizeClass` and `isCompactFullScreen` all take an `app.runtime.ComposerState`. `ShowHtmlText` also reaches into it directly. It reads the public `compoundKey` and `inserting` fields, calls `isSkipping()`, and gets a `LocalsMap` back from `currentLocals()`. `isCompactFullScreen` reads `packageButtonModel.presentation.windowMode` as a `WindowMode` and compares it to `WindowMode.FULL_SCREEN`. The callers are moving to the standard Compose runtime `Composer` and to `PaywallMode` on the model's `displayConfig.screenMode`. So these signatures and field reads no longer line up with what callers hold or with where the mode is stored.

The fix is to retype the composer parameter as `k1.Composer` in all three functions. Then each use follows that interface. `isSkipping()` becomes `getSkipping()`, the `compoundKey` field becomes `getCompoundKeyHash()`, the `inserting` field becomes `getInserting()`, and the locals come back as a `CompositionLocalMap`. I could keep `ComposerState` and wrap the real composer behind it. That would leave two composer abstractions to keep in sync for three call sites, so retyping is simpler and matches the rest of the UI.

The node emission in `ShowHtmlText` needs care. The old code called `startNode()`. With the runtime `Composer` I'll call `startReusableNode()` before the `getInserting()` branch that chooses between `createNode(composeNodeFactory)` and `useNode()`. That is probably how standard layout emission opens a reusable layout node. The rest of the emission sequence after that branch, and the closing calls, still need a look so they pair correctly with the new start call. The skip check keeps its mask, `(i3 & 19) == 18`, and its `skipToGroupEnd()` path. Only the skipping accessor changes, so the rules for when the row is redrawn stay the same. `windowSizeClass` still consumes `LocalConfiguration` purely to register the dependency, and `consume` keeps that role on the new type.

For `isCompactFullScreen`, the mode now comes from `packageButtonModel.displayConfig.screenMode` as a `PaywallMode`, compared against `PaywallMode.FULL_SCREEN`. The height classification stays as it is: below 480 dp is COMPACT, below 900 dp is MEDIUM, and anything else is EXPANDED. The function returns true only for a full-screen mode at a compact height. The activity lookup through `ActivityLocals.localActivity` also remains. So does the fallback when there is no live activity or we are in inspection mode. The `Dimensions` import moves to the `units` package, and I need to confirm that the type used in the metrics path is the same one.

Other places have to move with this. Every caller that passes a `ComposerState` into these functions needs to pass the runtime `Composer`. `RowPolicies.measurePolicy` and `ModifierLayout.materialize` are called with the composer here, so they need to accept the new type too. Any code that still reads `presentation.windowMode` on `PackageButtonModel` needs the same switch. A helper that builds a dp size from a width and height is also being added in `EventWriter`, probably for the classification path. I'll check that it fits how the height is classed here.

Tests should pin down `isCompactFullScreen` at the boundaries. At 479 dp and 480 dp in full-screen mode, it should return true for the first and false for the second. At 900 dp it should return false. At a compact height with a non-full-screen `PaywallMode`, it should also return false. For `ShowHtmlText`, a composition test should check three things. First, the row node is created on first composition. Second, it is reused rather than recreated when recomposing with unchanged `htmlContent` and modifier. Third, changing `htmlContent` forces the body to run again.